When a catalog page opened from Home's recent record starts at a deeper level, opening a quiz from it leaves the pages the user drilled into behind it. Returning to the remaining page also risks rebuilding it and losing its list. Opening a quiz should drop only the deeper pages and keep the page the user is on, with its contents, intact.

In NonRootCatalogActivity, onStepIntoDetail checks `level < mNonRootCatalogsAdapter.getCount()`. The adapter's getItemPosition keeps a fragment only if `fg.getLevel() <= getCount()`. Both compare a catalog level with a page count, which only works when the first page is level 1. A launch with catalog_level 2 breaks this. With two pages open and a quiz started from page 0 at level 2, `2 < 2` is false, so the level-3 page stays. getItemPosition would also call the level-2 page POSITION_NONE because `2 <= 1` is false. I offset both checks by the start level: remove pages when `level < mStartLevel + getCount() - 1`, and keep a page while its level is below `firstLevel + getCount()`. destroyItem also destroys the loader through the activity's LoaderManager, but the page's loader probably lives in the fragment's own manager, so I use `fg.getLoaderManager()`.

The test launches at level 2 and taps into a deeper page so there are two. It goes back to page 0 and taps a quiz. It asserts that QuizActivity starts, the count falls to 1, page 0 keeps the same View, and its list still holds 3 rows.